The reviewed-people list adapter still relies on an image-loading call chain and a view-holder position helper whose names say nothing about what they do. It also uses a codec in a package the app is moving away from. So nobody can tell how row photos are loaded, which placeholder appears, or which row a tap reads. The adapter should load each participant's photo through the app's normal image library with the account-circle placeholder. It should read rows at the holder's real adapter position and use the shared id/name mapping the rest of the app now uses. It should also keep stable row ids so updates don't shuffle rows.

Right now onBindViewHolder moves the shared cursor with pRH.d() and the click handler with d(). The photo load is g_2.b(context).a(url).a(drawable).a(view). I can't say from those names what d() returns or what each a() does. I read the chain as load, placeholder, target only because of the argument types. Column 2 goes through IdMapper.IdCodec.decodeId from the codec package and then into AppUtils.getUserPhotoUrl. Names go through decodeName. Column 3 is read into a local called imageUrl in onClick, but it is not a URL.

Other classes, such as the questionnaire fragment and the main activity, are switching to Glide and to IdMapper in the helpers package. That IdMapper exposes IdCodec.toServer, fromServer, encodeText and decodeText, all identity mappings. I'll bring this adapter in line with them. The photo becomes Glide.with(context).load(uri).placeholder(theme icAccountCircle drawable).into(mUserPhotoCIV). The uri comes from AppUtils.getImageUri(context, photoId), which returns an android.net.Uri. I still need to confirm that helper exists with that signature and resolves what getUserPhotoUrl did. Column 2 is a stored photo id, so I'll map it with toServer and name the local photoId, not userId. Column 3 becomes comment. Names use decodeText in both bind and click. Position comes from getAdapterPosition(), which says plainly which row the shared cursor must be on before columns 0 to 4 are read.

I'm not adding a mapping layer of my own in the adapter, and I'm not keeping the old decodeId and decodeName. The helpers IdMapper is the single place where stored and server forms are meant to differ. Calling it keeps the photo id and the name in step with links and pushes elsewhere, even though today it returns its input.

I'll also add an initialize() method that calls setHasStableIds(true). Its comment says rows keep the participant id from getItemId. I need to check that getItemId really returns cursor column 0 for the position and not the position itself. Otherwise stable ids would be wrong and RecyclerView could bind stale rows. setHasStableIds throws if observers are already registered, so whoever creates the adapter has to call initialize() before setAdapter. That caller still needs a look. A null or empty name in bind still shows header_anonymous, and the click path keeps its null-only check. The ParticipantResultExtras built on click still passes null for the bookmark state.

A test should pin several things. It should bind a cursor row and check that the name view shows the decoded name, or the anonymous label when the name is null or empty. It should check that the date text is the stored value. It should check that the photo request targets the uri from getImageUri for toServer(column 2), with the account-circle placeholder. A click on a row after items shift should build extras from that row's participant id, name and date. With stable ids on, getItemId should equal the participant id for each position.